Date and parsing helpers across the Android app are called as free functions that take the value as their first argument, e.g. utcToTimeZone(startTime, zone). Call sites should read naturally on the value itself. Behaviour must stay exactly the same, including the times sent to the server after a purchase error.

In ArrivePurchaseErrorHandler, the error path rewrites the selected Pos parking's startTime and endTime. For each, it converts a UTC date into the picker's time zone with utcToTimeZone(startTime, fragment.timePikerDialogHelper.timeZone), then formats the result with formatToServerPattern. The conversion helper is probably becoming an extension on the date. Other parts of the project are moving the same way: the parsers now use sub.getStringContentFromSpanItemOrNull, and OffStreetPayForParkingFragment calls endDateUtc.utcToTimeZone. So this call site has to follow, or it stops compiling.

The fix here is only a change in call form. The outer formatToServerPattern call stays as it is, and the receiver and zone pass through unchanged. I don't touch the 30-minute range check that follows. I still need to confirm the extension's receiver type matches startTime and endTime here, including nullability. A test should pin down that, for a fixed UTC instant and time zone, parkingData.startTime and endTime come out as the same server-pattern strings as before.